The mock API server in the tests always binds to port 8089, and several job tests start their own server on that same hard-coded number. When 8089 is taken, or parallel builds clash, nothing can be changed. The port should be settable through a system property and default to 8089.

Right now TestHost starts its MockWebServer on a literal 8089, inside a loop that catches BindException and gives up when the attempt counter reaches 60. Its doc comment ties 8089 to pom.xml. The job tests in several packages, such as SwitchingJobTest, DeepLinkJobTest, TransactionTabTest and the Kotlin ReferralOfferSheetJobTest, each call server.start(8089) themselves. So the number sits in many places, and none of them can be moved without editing code. I plan to add a public PORT constant on TestHost, read with Integer.getInteger("test.api.port", 8089). That keeps today's behaviour when the property is missing and lets the build pass a different value.

I am choosing a property over a random free port because the app's API base URL is probably also built from the pom configuration. The test server and the client have to agree on the port, and a random port would break that. Each test file then imports TestHost and calls start(TestHost.PORT). I still need to check that pom.xml feeds the same property to both the surefire system properties and the app's base URL. A test should confirm that PORT falls back to 8089 when the property is unset.